The base holder type that all the typed view holders extend is probably moving to Kotlin properties for the margin, padding, foreground, background and block views and for the styled item. The holders still override Java-style getter functions and call a setter, so they will not compile against it. Every holder, this one included, needs to follow that shape without changing what it returns or binds.

Today View139Holder overrides getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock as functions. In bind it calls setItemActionStyled(item). Once the base exposes these as Kotlin properties, those overrides probably no longer match anything and the setter call no longer resolves. So I turn each one into an overriding val with a custom get() that keeps the current body and type. In bind I assign itemActionStyled = item instead. I keep the body-style getters rather than rewriting them. The shapes must match what the base declares: non-null here, and nullable for padding, margin and block in ScrollView140Holder. I still need to check the declared types against the base.

I use get() deliberately rather than a val initializer. An initializer would run at construction and cache a single instance. Today foregroundView hands back a new detached View on every call, and a getter keeps that behaviour exactly. Whether that is right belongs to a separate question. The casts on binding.container also stay unchanged. The same conversion is needed in every holder and in every caller of getItemActionStyled(), such as the padding and height code in ScrollView140Holder. A test should pin down two things: after bind, itemActionStyled is the bound item, and the margin, padding, background and block properties return the same views the old getters did.